Screens across the app report analytics through several inconsistent APIs. Some call `analytics.sendEvent`/`sendError`/`trackScreen`, others call `analytics.trackEvent`, `analytics().trackUiEvent`, `tracker().onElementClickOnScreen`, or `reportingManager.onClick`/`onScreenView`. This makes events hard to audit and easy to send in slightly different shapes. The RCU authorization screen is one of the holdouts still using the old analytics object.

It should report clicks, errors and popup screen views through the same reporting entry point as the rest of the app. The events sent and the places they are sent from must not change.

Today the RCU handling activity reports through an `analytics` property. Reactivating sends `sendEvent(REACTIVATE_RCU_AUTHORIZATION, screen)`. Both error paths, `showGetError` and `showUpdateError`, send `sendError(errorType, errorCode)` before showing the snackbar. The deactivate dialog sends an event on open, on confirm and on cancel, and it calls `trackScreen(DEACTIVATE_RCU_POPUP)` after `dialog.show()`. Other screens, such as reset, deactivate service, dashboard, catalog and groups, are being moved to a single `reportingManager`. This activity should follow the same mapping so one API carries every report.

The mapping I'm applying is the one the sibling screens use. Button taps and dialog choices go to `onElementClickOnScreen(event, screen)`. Errors go to `onError(type, code)`. Popup or screen views go to `onScreen(tag)`. This activity has no parameterised device events, so `clickWithParamsOnScreen` doesn't come up here. I'm keeping every call in exactly the same spot relative to the surrounding logic. The reactivate click is still reported before the spinner and `viewModel.enableRcu()`. The confirm and cancel events still fire inside the listeners before disabling or logging. The popup view is still recorded after `show()`. This is a rename, not a behaviour change, so wrapping the old API in an adapter would only keep two vocabularies alive.

I'm assuming `BaseActivity` exposes `reportingManager`, since the sibling activities use it unqualified. I still need to check that, and whether the old `analytics` field can be dropped once nothing references it. A test should check a few things through a fake reporting manager: one reactivate tap produces exactly one `onElementClickOnScreen` with `REACTIVATE_RCU_AUTHORIZATION`, opening the dialog yields the deactivate click plus an `onScreen(DEACTIVATE_RCU_POPUP)`, confirm and cancel each report their own event, and both error paths forward `errorType` and `errorCode` unchanged.